In the section filter inside g_2, case 15 assigns a ScreenType.JUNK value that nothing ever reads, and the file imports model.ScreenType only to support it. The dead local makes the predicate harder to read and keeps an unneeded dependency. Clean it up without changing which sections match.

Case 15 of g_2's invoke casts the argument to AppSectionModel, null-checks it, sets a local screenType to ScreenType.JUNK, and returns whether model.section equals "ABOUT" exactly. The local is never used afterward, so it adds nothing to the result. It looks tied to the junk screen, yet the predicate only tests for the ABOUT section. A reader could easily take it as meaningful when it is not.

I'm deleting the local instead of wiring it into the check, because that would change which sections match. With it gone, nothing I can see in this file still uses ScreenType, so the model.ScreenType import can go too. I should still search the rest of g_2 for other uses before dropping it, or the build will break. Behaviour does not change: the exact, case-sensitive comparison against "ABOUT" stays. A test should confirm that case 15 still returns true for "ABOUT" and false for "about" and for other section names.